The hotel header binding, like several other bindings, recognises its view model only by the hardcoded id 351. If the generated BR ids shift, setVariable silently stops accepting the view model and change notifications go out under the wrong id. The binding should follow whatever id the BR table assigns to viewModel.

HotelHomeBinding.setVariable compares the incoming variableId with the literal 351 and, on a match, casts the value to HotelViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty flag 16L and then calls notifyPropertyChanged(351). The literal matches BR.viewModel only by coincidence. Once new bindable variables are added, the number can change, and then this class rejects its own view model while notifying listeners on the wrong id. I'll import vn.velrito.apps.android.BR and use BR.viewModel in both spots. I won't just update the literal, because it would break again the next time the ids change.

The same literal appears in many sibling bindings, such as BankSelectionDialogBinding3, TicketFilterBinding3 and AlertDialogBindingImpl. They need the same replacement, either through the import or the fully qualified name. BankSelectionDialogBinding3 also compares against a hardcoded 220, which still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.